The item-click listener for the company picker stores its `SelectCompanyObserver` in a field named `parent`. That reads like the AdapterView parent argument and is confusing. It should be named for what it holds, and the picker's behaviour must stay exactly the same.

`SelectCompanyItemClickListener` takes a `SelectCompanyObserver` and keeps it in a field called `parent`. On click it reads `parent.activity.companies.get(which)`, casts the entry to `Company`, and puts the name and ID into an Intent. It then calls `setResult(-1, intent)` and `finish()` on that activity. The trouble is that `parent` is also the usual name of the `AdapterView` argument that `onItemClick` receives. Someone reading the method can easily think the listener is pulling data off the view. Renaming the field and the constructor parameter to `observer` clears that up.

The rename is not purely local. The field has package visibility, so I still need to check the rest of the package for anything that reads `listener.parent` directly. Callers that build the listener pass the object by position, so they are not affected. The result code, the extra keys "name" and "id", and the index-to-adapter ordering all stay the same. A test could click an item and assert that the returned Intent carries the right name and ID with RESULT_OK.